The change-email confirmation popup opens with a springy scale-in, but the code behind it is hard to follow. It builds the animation from helpers with unclear names (d_2, b_2.p, j().d, g()), so nobody can tell at a glance which property moves, how bouncy it is, or when it starts. The field holding the callback is also called onDismissListener, though it reports the user's decision (and the pin-authentication result), not a dismissal. The entry animation should read plainly and behave as it does now. The field name should say what it carries, matching the other popup dialogs.

Right now the entry code in ChangeEmailDialogFragment sets dialogContainer.scaleX and scaleY to 0.8f. It then creates two spring objects through d_2 with b_2.p and b_2.q as the property and 1F as the final value. On each it calls j().d(0.3f) and j().f(400F), then g(). From the comment ("Both axes start at 0.8") and the two scale fields set just before, the intent is clear: spring scaleX and scaleY back to 1 with a low damping ratio of 0.3 and a stiffness of 400, then start both. The names give none of that away. The imports of i0.b_2 and i0.d_2 are the only reason those unclear helpers are in this file.

I want to express the same thing with androidx.dynamicanimation's SpringAnimation, driving DynamicAnimation.SCALE_X and SCALE_Y to 1F. I set the damping ratio to 0.3f and the stiffness to 400F through the spring, then call start(). I keep the explicit per-axis construction instead of folding it into some shared helper. Another part of the project imports a springEntry utility, and that might look tempting. I don't know its exact parameters, though, and I want the feel of this popup to stay exactly as tuned. The dynamicanimation artifact probably needs to be checked as a declared dependency of the module. If it isn't, the new imports won't resolve.

The rename is mechanical. The private field becomes onDecisionListener. The public setOnDismissListener keeps its name and signature, so existing callers, such as whatever wires up the popup from settings, don't need to change. Every invocation switches to the new field. On NEGATIVE the no button is still disabled first. Then the listener is invoked with null for the pin result, and dismissWithAnimation follows. On POSITIVE the listener fires from successUi after startPinAuthenticationForCurrentEmail. I'm doing the same rename in EditNicknameDialogFragment (a public var there, so its callers need updating) and in ChangeAccountProtectionDialogFragment. That way all three dialogs use one name for the thing that reports a choice.

A test should pin down that each button reports its decision exactly once. A second tap during the exit animation must not fire the listener again, and NEGATIVE must carry the current email with a null result. For the animation, it's enough to assert that after the springs settle, dialogContainer ends at scaleX and scaleY of 1 when it started from 0.8.